The permission view model exposes a flag named as if it reports whether permission has been granted. In fact it only records that the user asked for the permission dialog, and dismissing the dialog clears it. The name misleads anyone reading the screen logic, so it should describe what the flag actually tracks.

Right now `_permissionGranted` in `PermissionViewModel` starts false. `requestPermission()` sets it to true and `dismissRequest()` sets it back to false. Nothing ties it to any real grant; actual activation status lives in `installState`, which `checkPermission` fills from `Activation.state(context)`. On the main screen the collected value only decides whether `PermissionDialog` stays in composition. So "granted" is wrong, and it invites someone to treat it as the grant result. Renaming the backing field, the public flow and the screen's collected state to "permission requested" matches the behaviour without touching it.

I'm keeping this a pure rename instead of reworking the flag into a real grant state. `installState` already covers that, and a second source would only drift from it. The composable's getter, its delegate and the comment about dialog lifetime all need the new name too. Any other callers of `getPermissionGranted` still need a check. A test should confirm the flow starts false, turns true after `requestPermission()`, and returns to false after `dismissRequest()`.